The background-work helper in the widget package is called SkinHelper. It actually runs fragment loads and list-reorder saves off the main thread and has nothing to do with skins. The misleading name confuses anyone reading the fragments and adapters. It should be renamed to say what it does, with the same behaviour everywhere.

Right now SongAdapter's onItemMove, after swapping, copies songs into a new ArrayList and hands a ReorderTask to SkinHelper.execute. The class's own doc describes a loader: loadData runs on a worker thread from a cached thread pool, and onDataLoaded is posted to the main looper if the fragment is still added. Nothing in it touches skins. Readers are probably misled because the same fragments also call applySkin and onSkinChanged right next to these calls. I'm renaming the class to AsyncLoader rather than splitting it or adding a wrapper. Its single job is already coherent, so only the name is wrong.

The rename is mechanical, but every caller must move in the same step or the build breaks. That covers SongAdapter and the other adapters and fragments using it, plus DeskLrcBinder. The copy-before-execute behaviour in the adapters stays as it is. Any remaining SkinHelper reference elsewhere in the project still needs a search. A compile is the real test, and existing reorder and load behaviour should be unchanged.